Null-parameter checks and null-safe equality are spread over several look-alike `Objects2` helpers. They live in different packages and use different method names. Model classes such as `EncoderMetric` should all use the standard Kotlin runtime intrinsics instead. That gives one consistent behaviour and one familiar set of helpers.

Right now `EncoderMetric` imports `app.lang.Objects2`. It calls `checkNotNullParameter` on `key`, `unit` and `validity` in the constructor, and `areEqual` on `value` in `equals`. Other classes use copies under `intrinsics`, `app.core`, `app.kotlin` and `app.check`. Those copies have differing names: `checkParameterNotNull`, `requireNonNullParameter`, `checkParameter`, `equalsSafe`, `isEqual` and `equal`. That spread is the problem. Rather than pick one of these copies as the canonical one, I am switching to `kotlin.jvm.internal.Intrinsics`, which already offers exactly `checkNotNullParameter` and `areEqual`. For this file the change is a one-for-one rename of the class, with the same method names and arguments.

`reason` stays unchecked, as it is today, and the field comparisons in `equals` other than `value` are untouched. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether any `Objects2` variant becomes unused once every caller has moved. A test should confirm that a null `key`, `unit` or `validity` still throws in the constructor, and that two metrics with both `value` fields null compare equal.